The favorite-action use case for Mastodon statuses calls an unclear helper from an unrelated ads library right before returning or rethrowing. This ties timeline logic to an ads dependency for no clear reason. The use case should depend only on the project's own code and coroutine tooling, and its behaviour should be unchanged.

At two exit points, MstAddFavoriteActionUseCase currently calls a34.b() from com.google.android.gms.internal.ads. One is after the "done, start after logic" log, before it returns Result(ResultType.Favorited, updatedStatus). The other is in the MastodonException catch, before it rethrows. The name says nothing about what it does, and an internal ads class has no place in a favorite flow. From where it sits, it probably works as a suspension or cooperation point before control leaves the use case. kotlinx.coroutines.yield() does that clearly. It also checks for cancellation, which fits a suspend use case. I could just delete the call, but that might change timing for collectors or callers that rely on a suspension there. yield() keeps that point with a known meaning.

The Throwable catch branch does not have the call, and I'm leaving it alone. I still need to look at whether other use cases import the same ads helper and whether the ads dependency stays needed elsewhere. A test should check that a successful favorite still returns Favorited with the updated status. It should also check that a MastodonException is still rethrown unchanged, and that cancelling during yield gives CancellationException.